When downloading shop data from OSS fails, the next login should get the data from the download server instead. Today it tries OSS again, because the "don't use OSS" setting ignores the recorded failure. Later logins should reliably use the fallback.

Today setForceReload stores the "force_reload" key, and isForceReload reads that key back. But isSyncDisabled, which answers whether OSS downloads are off, reads a separate "oss_disabled" key. Probably nothing writes that key; I still need to search for writers. If nothing does, recording an OSS failure never changes what isSyncDisabled returns. I could make setForceReload write "oss_disabled" instead. But then any "force_reload" value already saved on a device would be lost. So I will point isSyncDisabled at "force_reload" and update both doc comments to say what the flag now means.

With that change, isForceReload becomes a second reader of the same key under a name that no longer fits. I will remove it and move any caller to isSyncDisabled. Before that I need to check all callers and any code that still relies on "oss_disabled". The default stays false, so fresh installs still try OSS first. A test should check three things: isSyncDisabled is false by default, it becomes true after setForceReload(true), and it goes back to false after setForceReload(false).